The home screen no longer builds. The toolbar, app config, float icon, widget models, image loader and the two home dialogs now expose their data and setup in a new way. The home fragment still calls the old accessor methods, old image-load and dialog setup, and one popup assignment that is not even valid Kotlin. It needs to compile against the current APIs and behave as before: toolbar fading on scroll, float icon image, link and tracking, recommendation paging, the review prompt and the home popup. Nothing users see should change.

Today the fragment reaches everything through method calls. It uses `navigationToolbar()` on `BaseHomeActivity`, `floatIcon()` and `appConfig()` on `SendoApp.instance`, and `floatingButton()`, `imageUrl()` and `linkUrl()` on the float icon. It also calls `type()`, `data()` and `headerInfo()` on widgets and `homePopup()` on the config. Those types now expose Kotlin properties. The companion adapters already treat `type` as a nullable property, and the float button's link is called `deepLink`. So every one of these call sites fails to resolve. The fix is to switch each one to property access. Where a name changed, I use the new name: `linkUrl` becomes `deepLink`, and a widget's `data.items` becomes `data.homeModelItems`.

A few spots are more than a rename. `ImageLoader.load` for the float icon passes `LoadCallback()`, but the loader now takes Glide `RequestOptions` there, so I pass a default `RequestOptions()` and add the import. The original passed no special behaviour through the callback, so default options should be equivalent, though I should check the loader's overload. `DialogReviewApp` was built with `(childFragmentManager, activity)` and showed itself. Now it has a no-argument constructor and is shown the normal DialogFragment way, with `show(childFragmentManager, "DialogReviewApp")`. I wrap that in `apply` so `reviewDialog` still holds the instance. That keeps the existing `reviewDialog == null` guard, so repeated resumes within 2 s create at most one dialog. The line `dialogEventBFFragment.image = context, resource` does not parse at all, so I replace it with `setPopupData(context, resource)` on the dialog before `show`.

I am keeping every expression's shape the same rather than cleaning up logic. This is a build fix and should not quietly change behaviour. The scroll handler still resets alpha to 0 at the top of the list. It still sets toolbar and `set_alpha` to `scrollOffset / 500f` (1 when the offset is null), and it copies `get_alpha()` onto the status bar. It is tempting to cache `activity as? BaseHomeActivity` or clamp the alpha, but that belongs elsewhere. The fallback that parses `APP_CONFIG` from preferences when no config is in memory also stays as it is, only reading `homePopup` as a property.

Nullability needs care. `type` is probably nullable now, as the adapter code suggests. `widget?.type.equals("ProductRecommendWidget")` still compiles because Kotlin's `String?.equals` is null-tolerant, and it returns false for a null type. `type.equals(widget?.type, true)` in `indexOfWidget` likewise takes a nullable argument, so a widget with no type simply never matches. The float icon checks read `floatingButton?.imageUrl` and `deepLink` through safe calls. `StringUtils.isEmpty` still gates visibility and the click listener. The tracked label still strips the site prefix and falls back to an empty string.

Other places need a look too. `HomePresenter`, `DialogReviewApp`, `DialogEventBFFragment` and the widget data class must actually offer what I call. The adapter's `widgetList()` elements must expose `data` as a property. Any other caller of `DialogReviewApp`'s old two-argument constructor also needs updating.

For tests, the main check is that the fragment compiles and the home screen loads. Beyond that, a test should confirm that tapping the float icon opens the `deepLink` URL and tracks `home_float_icon` with the prefix removed. A recommendation reply should fill `homeModelItems` and clear the loading flags even when empty. Repeated resumes should create only one review dialog. The scroll alpha should still be 0 at the top and `offset/500` otherwise.